The loading code in SpriteSet is cluttered with redundant double casts when it reads indices out of the needed-images, needed-media and needed-animations lists, and similar needless casts appear elsewhere in the engine. I want these cleaned up so the code reads plainly, with no change in which images, media or animations get loaded.

Right now SpriteSet pulls each index out of neededImages and neededMedia with a cast to Integer and then an explicit cast to int, and out of neededAnimations with a cast to Short followed by a cast to int. The outer int cast does nothing. Assigning an Integer to an int unboxes it. Assigning a Short to an int unboxes it and then widens it. So the inner cast to the wrapper type is the only one that matters. I keep that one, because the lists hand back Object, and I drop the outer one. The value stays the same, and so do the null checks on images, the index >= 0 test on media, and the key != -1 test on animations.

There is one edge case. A null element in a list would still throw when unboxed, exactly as it does now. I'm doing the same tidy-up of needless casts in ParticleSystem, PathLoader, FramePart and SpriteManager in the same pass. A regression check only needs to confirm that loading a set with needed images, media and animations fills the same slots as before.